The delayed job that re-runs the database refresh is called SessionTask. That name suggests it manages a database session, but it actually re-triggers a server refresh after a delay or after a failed sync. It should be renamed so its purpose is clear wherever it is scheduled.

SqlDatabase schedules the delayed job in two places. One is the refresh path: when the computed delay is above zero, it calls plugin.scheduleDelayed with the job instead of calling refresh directly. The other is the sync error path: after broadcasting Sendable.RESET through the session, it reschedules the job for three times the sync interval from getErrorHandler(this).getConfig(). In both places the job is constructed with this and probably calls back into refresh. The name SessionTask hides that and is easy to confuse with the session objects around it. I'm renaming it to ServerRefreshTask and leaving its behaviour alone, so the delay values and the scheduling conditions stay the same.

The class itself lives elsewhere, so I need to rename its declaration and file. I also need to search for any other constructors or references, such as reflection or logging that uses the class name. A test only needs to confirm that both paths still schedule the refresh job with the same delays as before.